The query test class includes tests for importing a library module from a file and for binding external variables. These behaviours are not meant to be covered any more, and the wider pass is cutting tests and accessors the project no longer relies on. The class should keep only the query behaviour it is meant to pin down, so the suite tracks what is actually supported.

Right now `importedLibraryModule` writes a module into a temp directory. The module declares `$m:base` as 10 and `m:add` returns `$x + $m:base`, and the test expects `m:add(5)` to give "15". `externalVariablesAreBound` calls `s_engine.xquery` with a `String[]` binding `v` as an `xs:integer` of 5 and expects "7". Other tests in this pass are going too: the DTD enforcement test, the stack and message-format tests, the locale-message and wrapping tests. Unused members such as `getLogDirectory`, `retarget`, `isPermissive` and the extra getters on `TLRuntimeException` are also dropped. So this is a trim of scope, and I remove these two tests rather than rewrite them.

Deleting them may leave imports unused. `anUpdateForTakesALockOnItsTarget` still takes a `@TempDir Path`, so `TempDir` and `Path` stay, but I need to check whether `Files` and `StandardCharsets` are still used in the class. I should also look at whether the `xquery` overload that takes binding arrays still has other callers. The remaining tests, the update-lock test and the positional-predicate assertions, are untouched and should still pass. No new test is needed.